The home banner layout crashes when the server sends a banner whose linkId is empty or is neither a URL nor a number. This happens both in the carousel list built from banners and in the single ad banner built from bannerAdBean. One malformed entry from the backend should not take down the home screen. Such a banner should still be shown, with no link id set, and the bad value should be written to the log so it can be traced.

Right now, in both places where banner data is turned into bannerBean objects, the code checks whether linkId is non-empty and contains "http". If it does, the value becomes the URL. In every other case the code calls Integer.valueOf on linkId directly. That includes an empty or null linkId, because the guard only keeps empty values out of the URL branch and sends them on to the parse. An empty string, a null, or something like "abc" then throws NumberFormatException. In the carousel path that exception comes out of the loop that builds bannerList, so nothing gets built. The existing comments even say this throws.

I'd rather catch NumberFormatException around each parse than add a numeric pre-check. Integer.valueOf already defines what counts as valid, including overflow and null input, and a regex would only copy those rules and could drift from them. When the parse fails I log a warning with the bad value under the "HomeBannerLayout" tag and leave linkId unset. The rest of the bean is still filled in, and in the carousel path the banner is still added to bannerList. I also update both comments so they describe the new behavior.

I haven't checked what the click handlers do with a bean that has neither a URL nor a link id. That needs a look, probably including whether an unset linkId defaults to 0 and sends the user somewhere wrong. Tests should pin down four cases: an empty linkId, a non-numeric string and a null linkId all produce a bean with no link id and no exception; a numeric string still parses; and an "http" value still becomes the URL.